Activities that look up views through the base activity's `$` helper still cast every result to its view type, such as `(ImageView)` or `(TextView)`. These casts are noise repeated across many screens. The lookups should read without explicit casts and keep working exactly as before.

In the egg-smashing screen, `initView` looks up `eggOne`, `eggTwo` and `eggThree` through `$(R.id...)`, and the setup code does the same for `gameInfo` and `again`. Each call carries a cast such as `(ImageView)`, `(TextView)` or `(Button)`. If `$` is generic in its return type, as the cleanup across the other activities suggests, the compiler infers the target from the field being assigned. That makes the casts redundant. I still need to check that `BaseActivity.$` really declares a type parameter like `<T extends View>`.

I'll drop the casts and leave the assignments, IDs and listener wiring as they are. I'm not switching to `findViewById`, because that would move away from the project's helper. A wrong type still fails at runtime with a ClassCastException, the same as before, only now at the assignment rather than at a visible cast. A build is the main check, along with a quick pass on the screen to confirm the eggs and the again button still appear and respond.